Device identification is inconsistent across the app. The profile-editing screen, like the settings, login and main screens and the device block sent with every request, reports the device through the app's own device-id utility. We want all of them to report the device through the shared unique-identifier component from the common library instead. Then behaviour events, the device report and API request payloads from one device all carry the same value and can be joined on the server. Event names, labels and the other arguments must not change. Only the device value they carry should change.

On the profile-editing activity, every tracked tap calls AppApi.uploadBehavior with the "编辑资料" page name, an action label and, as the last argument, DeviceUtil.getDeviceId(context). These taps are adding a photo, dragging a photo, nickname, hometown, birthday, gender, bio, interests, purposes and the avatar. The hometown result handler does the same after changing the hometown, with hometownId placed before the device value. The same utility feeds deviceId in the DeviceInfo blocks of the base request entities, the reportIMEI call in PresenterMain, the login and registration events in PhoneLoginActivity, the privacy-policy event in SettingActivity and the gender selection listener. The identity of a device is therefore defined in one place for every call site, DeviceUtil.

The need is to move device identity onto the common library's unique-identifier component, SimpleUniqueIdentifierSingleton.getDeviceUniqueIdentifierString(context). The project already depends on that library's cn.dranovel.other package, as the ApplicationSingleton import in the request entities shows. DeviceUtil's value probably differs from what the library produces. Leaving some call sites on the old utility would split one device across two identifiers in analytics. So I'm switching every caller in this activity together with the request entities, the presenter, the login flow, the settings screen and the gender listener, not just some of them.

I considered keeping DeviceUtil and making getDeviceId delegate to the library internally. That would touch one file, but the old name would keep suggesting its own algorithm. It would also hide the dependency on the shared component from readers of these call sites. Calling the library directly makes the source of the identifier obvious. The import of DeviceUtil in each file is replaced by the library import. Whether DeviceUtil has other callers in files I'm not touching here still needs a look before anyone deletes it. I'm not deleting it as part of this.

Edge cases are mostly about context. Call sites pass this@ProfileSettingActivity, this, mContext, owner, context() or AppApplication.mContext. All of these are Contexts, so the new call takes them unchanged. The DeviceInfo field initializers run when the entity is built, and they rely on AppApplication.mContext being set by then, just as before. The comment there says a later field must stay below deviceId because initializers run in order, so I keep the field in the same place. The drag handler's comment notes that onMove can log the "拖动照片" event several times per drag. That behaviour is unchanged; only the device value differs. The hometown event keeps its argument order, with hometownId first and the device value last.

Nothing else about these events changes: page names, action strings, the null second argument and the Chinese labels stay identical. The server may key historical data on the old identifier, so the backend or analytics side should expect new values for existing devices. That is a rollout note rather than a code change.

A test should show two things. First, each profile-editing event passes the library's identifier as its final argument, including the hometown event where it follows hometownId. Second, that value equals the deviceId placed in BaseReqEntity.DeviceInfo and BaseReqEmptyUserIdEntity.DeviceInfo and the value sent by reportIMEI. It should also confirm that repeated calls with different Context instances from the same app return the same string, so the identifier is stable within a session.